The AsyncBlock doc comment says only that kind 7 (SuspendTask kind 11) is "a library target" and is not written. That gives a reader nothing to recognise. It should name what that block actually is, so nobody mistakes its absence for a gap in our own code.

AsyncBlock's comment describes the merged suspend block as SuspendTask builds it, with a target, a completion and a kind. It explains kind 8: the launch view model sends an event to the launch screen, and the screen's collector, kind 15, runs the callback. For kind 7 it only says "a library target, not written". I now know that this block is Compose foundation's marquee animation loop, the block inside MarqueeModifierNode.runAnimation, which works over the node's private state. The library runs that loop itself, which is why we leave it unwritten. Writing it ourselves would mean copying private library state, so I am not doing that.

The change is comment-only. I keep the mapping from kind 7 to SuspendTask kind 11, and I keep the existing caveat that the kind 8 callback body is a guess. Nothing about runtime behaviour changes, so there is nothing for a test to check. The related SuspendTask comments, such as the guess about the form reset clearing the saving flag, are still worth checking for the same kind of clarity.